The contract method for editing a team leader's info takes a username, mobile, WeChat, QQ and email. Leader info is now meant to be name, phone, email, WeChat and ID card number, with QQ no longer part of it. The method should take those fields so callers send the right data.

In WarZoneContract the presenter method editTeamLeaderInfo currently takes loginTeamId, realUsername, realMobile, realWechat, realQq and realEmail. That set no longer matches the leader information we collect: QQ is out and an ID card number is needed. I'm going to change the signature to teamId, realName, phone, email, wechat, idCard, and update the javadoc params to match. Renaming loginTeamId to teamId makes it clear the caller supplies the team rather than it being tied to the login. Email moves ahead of wechat, so the order changes too.

All six parameters are Integer or String, so the compiler won't catch a caller that passes arguments in the old order. Because of that, I'll go through every implementing presenter and every call site in the views by hand and check the order. Each implementation also needs a look at what it sends to the API, so that idCard actually goes out and QQ is no longer sent. A test should confirm that each value arrives in the request field it is meant for.